Several private methods and one parameter in the game canvas class have names that say the opposite of, or something unrelated to, what the code does. This makes the screen-state dispatch and paint code hard to follow. The routine that draws the title image is named as if it drew gameplay. The mode-choice menu is named after scores and level selection. The paused-view and end-screen updaters are named after other screens. The time formatter's boolean parameter reads backwards. Names should match actual behaviour so future changes to these screens are made correctly. Runtime behaviour must stay exactly the same.

The canvas paints and updates by switching on a screen state. In paint, states 2, 3 and 11 call drawPlayScreen. That method only draws titleImage anchored at the bottom centre of the screen, with a showHud flag. States 3 and 11 then reset the clip and overlay drawMenu. This is the title backdrop behind menus, not the play field, so drawPlayScreen sends anyone looking for gameplay rendering to the wrong place. I want a name that describes the title screen.

The menu naming has the same problem. openScores fills menuItems with mode names such as "Морковный урожай" and "Пасхальные яйца" and stores menuAction. The main-menu handler calls it with action 0 for "Новая Игра", 1 for the top-ten scores, 2 for the step records and 3 when both modes have a save. So it is a mode chooser whose action decides what happens next, not a scores screen. Its matching handler, handleLevelSelect, runs in update state 11 and falls back to openMainMenu on -1. It handles that same mode menu, not level selection. I'll rename both after the mode menu, so the pair reads together. I'll also fix the comment in the load branch that refers to "openScores action 3".

Two update handlers are also misnamed. Update state 5 calls updateEndPause, which reacts to the left soft key by calling pauseGame. It is the handler for the paused view, not anything at the end. Update state 12 calls updateLevelIntro, which calls checkHighScore on the left soft key. That is end-of-game behaviour, not a level intro. Each gets a name that says which screen it serves.

appendTime is the subtle one. Its parameter is called showHundredths, but the hundredths are appended only when that flag is false. The doc comment already hedges with "only when the flag is false". The mistake is in the name, so the cleanest fix is to rename the parameter to hideHundredths and reword the comment to say hundredths are added unless it is set. Inverting the logic and flipping every call site would also produce a correct name, but it touches every caller and risks swapping a true and false somewhere. Renaming only the parameter keeps call sites and output identical.

All of these methods are private, so every reference lives in this class. The dispatch switches cover state 5, 11 and 12 for the updaters, states 2, 3 and 11 for the title drawing, and the main-menu handler for openScores. I still need to search the whole class for any leftover use of each old name, including comments, before I'm done. The compiler will catch stale calls to the methods but not stale mentions in comments. Case numbers, menu strings, and the order of calls in each branch stay as they are.

Since nothing behavioural changes, a test should pin down that behaviour is unchanged. appendTime called with true should produce mm:ss and with false mm:ss:hh, with zero padding where a field is below 10 and minutes not capped at two digits. Selecting each main-menu entry should still open the mode menu with the same action value. States 2, 3 and 11 should still paint the title image, and states 5 and 12 should still route to pauseGame and checkHighScore on the left soft key.